When the recording notification points at the open book, the recording screen only shows the interview's last error line and a back button. There is no recording page there. The screen should show the open book's interview recording page instead, so users can record and manage clips. The recording entry point should reach that same page.

Today `recordingScreen` starts a restart group and calls `Sections.renderSection(model, state, ...)`, which draws only the interview's last error line, then draws the "返回" back button. Anyone sent here by the notification (SuspendTask label 4) lands on a near-empty screen. I want this screen to host the real interview recording page. That page needs the recorder, a scope, the clip player, the page's states and the microphone launcher. I'm putting all of that in a small owner, `RecordingPage.show(state, composer)`. It remembers those objects and selects `state.getBookId()` on the recorder in a launched effect keyed on the book id. It then draws the page for the current session and its selected part.

I'm calling it after the back button and dropping the `renderSection` call. The restart lambda (BiActionTask kind 2) keeps the same arguments, so recomposition still passes model, state, onBack and changed. The recording entry in ScreenEntries should open this same screen, and that wiring still needs a check. A test should pin three things: the back button still runs onBack, the page is drawn for the open book, and a null session gives an empty part list without crashing.